The model and response classes, SportAllModel among them, mark their JSON fields with an annotation imported as com.google.gson.a.a and written as @a. That name is unclear and does not match the field-inclusion marker in Gson's public API. It is unclear whether the project compiles against the real Gson library, or whether Gson treats these fields as exposed. Every annotated field in these classes, including nested entity classes, should carry Gson's standard expose marker. Parsing of the sports summary, grade, token, feedback and similar responses depends on this.

SportAllModel has three top-level fields: list, percents and standard. It also has three nested static classes, ListEntity, PercentsEntity and StandardEntity, and the last two each contain their own list entity class. Every private field in these classes carries @a, imported from com.google.gson.a.a. Gson's published artifact puts its expose annotation at com.google.gson.annotations.Expose. So the current import probably does not resolve against the dependency, and if it does resolve, Gson's exclusion logic would not recognise it. Where the Gson instance is built to exclude fields that lack Expose, which the blanket annotation suggests, every field here would come back null or zero.

I can see two other ways to fix this. One is to drop the annotations entirely. That only works if no Gson instance in the project excludes unannotated fields, and I would need to check every place a Gson is constructed before relying on it. The other is to add SerializedName. That is not needed, because the field names already match the JSON keys in the sample comments: cat_id, percent_list and standard_list. The smallest correct step is to swap the import for com.google.gson.annotations.Expose and replace each @a with @Expose, changing nothing else. Field types, getters and setters stay as they are.

The main risk is missing a field. A field left without the annotation would be skipped silently, with no error. In SportAllModel, that includes the deeply nested PercentListEntity and StandardListEntity fields such as percentages, percent and value. The same swap has to happen in every other class that uses the old import: QiNiuToken, GradeStuInfo, PublishVideoSuccessModel, ExamCourseModel, ReceiverModel, HeadExamSubjectModel, and the response wrappers such as HomeFeedbackResponse, HeadActiveListResponse and FullSubjectResponse. Otherwise those classes will either fail to compile or fail to populate. The new response wrappers, such as ClassesResponse and SchoolSelectorResponse, should follow the same convention. After the sweep, I should search the whole project for any remaining com.google.gson.a references.

A test should deserialize a payload shaped like the sample in the SportAllModel comments. It should use a Gson configured to exclude fields without Expose. It should then assert the following: percents.percent_name and each percent_list entry's cat_id, cat_name, items and percentages are filled in; standard_list has its five bands with count, level, percent and value intact; and list entries keep level, scores, student_name and student_no. A similar round-trip for one or two of the other changed classes would confirm that the sweep is complete.